The login observers in the verification-code and password login screens, like several other LiveData observers, cast `it.result` to a specific bean by hand. The result type should come from the LiveData itself, so a wrong type is caught at compile time rather than by a runtime cast.

In VerificationCodeFragment, the login observer casts `it.result as UserTokenBean` before `saveUserInfo`. The basic-info observer casts `it.result as BasicInfoBean` before `setBasicInfo`. It then starts MainActivity. Each cast exists because `result` is not typed at the use site. A mismatch only appears as a ClassCastException after a successful response. The other screens I'm touching (PsdLoginFragment, ExposureBitActivity, ConstructionFirstFragment and others) use the same pattern. So this probably relies on the LiveData payloads now carrying their bean type generically. I should confirm that `loginLiveData` and `basicInfoLiveData` in the view model are declared with the right type arguments.

Once `result` is typed, the casts go and only nullability is left. I use `!!` rather than a safe call, because the chain must not quietly skip `getBasicInfo()` or open MainActivity without stored info. A success with a null result then fails loudly, as the cast did. I also update the comment to match. A test should check that a successful login stores the token, asks for basic info, and opens MainActivity only after the second success.